Deleting a quote from the saved list no longer works cleanly. The listener still relies on an old JSON helper and DisplayUtils location, and on an adapter field name the fragment holder apparently no longer uses. Deletion should refresh the list and persist the remaining quotes the same way adding does.

Right now DeleteQuoteClickListener removes the quote from holder2.fragment.quotes. Because remove() relies on Quotes.equals, only the first match is dropped. It then calls notifyDataSetChanged on holder2.fragment.adapter. Finally it serializes the whole remaining list through a ListQuote with lib.json.JsonConverter and saves it with lib.util.DisplayUtils.saveQuotes. The project is consolidating on com.app.common.utils.DisplayUtils and Gson. ListQuoteFragment already serializes with Gson and is switching its saves from saveData to saveQuotes on that same class. So the delete path should match the add path, and both should write through one saveQuotes with one serializer.

The plan is to swap the imports to the common DisplayUtils and Gson, and to call notifyDataSetChanged on quoteAdapter. Holder2 appears to be a QuoteFragmentHolder, so I still need to confirm that its fragment actually exposes a field by that name. I'm keeping the full-list overwrite rather than deleting a single entry. A test should add two quotes, delete one, reload, and check that the order survives and that exactly one copy is gone.